Screens that use SoftInputScroller call `setAdjustPan(activity)` and `setKeyboardListener(listener)`, but the class only offers `setAdjustResize` and `addKeyboardListener`. Those callers don't build. The class should answer to the names the callers use, and behave as it does today.

Today the static `setAdjustResize(Activity)` returns early for a null activity. Otherwise it reads the window's `softInputMode` and checks it with `BitFlags.containsAll` before changing anything. `addKeyboardListener` stores the listener as `callback` when it is a `ShowCallback`, then registers it through `keyboardListenerRef.get().registerListener(listener, true)`. The callers expect other names. This looks like the same naming drift seen elsewhere in the codebase, such as `showProgress` becoming `show3` across the progress dialog controllers.

I rename `setAdjustResize` to `setAdjustPan` and keep its body exactly as it is. I should still check that the flags the body applies match what "pan" suggests, and that no remaining caller uses the old name.

For the listener, I add a thin `setKeyboardListener` that delegates to `addKeyboardListener` rather than copying its logic. That keeps the `ShowCallback` capture in one place. One thing needs a look: whether `keyboardListenerRef.get()` can be null by the time callers invoke it.

A test should pin down two things:
- Passing a `ShowCallback` through `setKeyboardListener` sets `callback` and registers the listener.
- `setAdjustPan(null)` is a no-op.